The network callbacks in HDocFragment and in several sibling fragments declare their parameters with meaningless names such as i, i1, o and s. Readers have to work out from context which argument is the request code, which is the HTTP-style status code, and which is the parsed entity or raw JSON. This makes the long switch blocks hard to follow and easy to misread when new request codes are added. The callbacks should read clearly, with every parameter named for what it holds. Behaviour must stay exactly as it is today.

In HDocFragment the anonymous NetAndParseCallback overrides parseResponse(int i, String response), onSuccess(int i, Object o) and onError(int i, int i1, Exception e). The first int in each is the request code that the switch dispatches on: 30089112 for the first load, 30089113 for load-more, 10000869 for deleting a dynamic, and 9771001 and 9771002 for like and unlike. In onSuccess the Object is the value parseResponse returned, and each case casts it to ApiListResponse<FriendItemModel> or ApiStringResponse. In onError the second int is a status code that is never read. The code itself has no bug here, but the names hide what the values are. Readers also meet i both as a switch selector and as the number appended to the retry toast, which makes that toast harder to read.

I am going to rename the parameters to requestCode, statusCode and entity, keeping response and e where they already say what they are. HUserInfoFragment, GiftGroupLeftFragment and GiftGroupRightFragment get the same treatment, so one reading of the callback pattern works everywhere. In the gift fragments the raw string parameter s becomes json. I considered pulling the magic request codes into named constants, since the switch makes that tempting. That is a larger change that touches the call sites that send these requests, so I am keeping this to names only.

Renaming means replacing every use inside the bodies. That covers the switch selectors, each cast of o in the 30089112, 30089113, 10000869, 9771001 and 9771002 branches, and all three checks in onError. The onError branch for 30089113 calls loadMoreFail. The branch for 9771001 or 9771002 clears likeRequestPending. The final toast concatenates the retry text with the request code, and it must still append the same integer. One trap is local names that clash with the new ones. In HDocFragment, onSuccess already declares a local called response, so the object parameter cannot also be called response; entity avoids shadowing. In HUserInfoFragment the gift-summing loop uses i1 and i2. Once the outer i becomes requestCode, the loop counter can simply be i, and i2 can become quantity. That loop still needs a check so it does not shadow anything else in scope.

Parameter names do not affect overriding in Java, so the NetAndParseCallback interface needs nothing. The declared-but-unused statusCode keeps its position, which also leaves call order unchanged. I should check that no lambda or inner class in these methods captured the old names, and that the Integer.parseInt summing still reads giftRecords.get(i).getQuantity(). GameItemFragment has similar opaque locals (str, ss). Renaming those to micHeadId and headParts is in the same spirit, and the comment describing the "###" split has to follow the new name.

Edge cases are the same as before, because the logic does not change. A null entity in the 30089112 path still falls through to the existing handling. The like paths still clear likeRequestPending before they cast. A failed delete still shows the server message. A compile-time slip is the main risk: an orphaned o or i left in one branch would either fail to compile or, worse, bind to some other variable in scope. After renaming, I will search each callback body for bare i, i1, o and s.

There is nothing new to test. The existing behaviour is what needs pinning down. A test should feed parseResponse a JSON body for each request code and check the returned type. It should then call onSuccess with that entity and check that the adapter data or the like state updates. Finally, it should call onError with 30089113, then 9771001, and check loadMoreFail, the cleared pending flag, and that the toast text ends with the request code.